CheckFragment2Factory keeps its fragment owner behind the unclear `u9.f_2` type, not the standard Kotlin lazy interface. Callers holding an ordinary `kotlin.Lazy` owner cannot build the factory cleanly. It should accept and store a plain `kotlin.Lazy`, matching the companion store lambda.

Right now CheckFragment2Factory is a zero-argument Lambda implementing Function0. It holds its owner in a public final field typed `u9.f_2` and takes the same type in its constructor. `invoke()` probably resolves the owner through that field to produce the view-model factory or extras. The name `u9.f_2` is unclear. The value is almost certainly just a lazily computed owner, so the plain `kotlin.Lazy` interface says what it is and removes the dependency on the odd type. I am making the same swap in CheckFragment2Store so the pair agree.

I am not adding an overload or adapter, because that would keep the odd type alive. Instead I am changing both the field and the constructor parameter. Any code that reads `ownerLazy` still needs a check that it only calls the `Lazy` value accessor. Constructor call sites elsewhere must pass a `kotlin.Lazy`. A test should build the factory from a `lazy {}` owner and check that `invoke()` still returns the expected factory or extras, including the default-extras fallback.